The circle info screen calls its HTTP, event-bus, toast and picture-selector helpers through short, opaque names: single-letter methods on requests and responses, an unclearly named response type, a single-letter event-bus accessor, and a one-letter toast call. Nobody can tell from reading it what a request sends, what a callback reads, or whether registration is paired. Sibling screens in the circle and messaging areas have the same problem. I want this screen to use the libraries' readable, documented API names, with the same requests, parameters, messages and lifecycle behaviour as today, so it can be maintained and reviewed.

Today every network call in this activity is a chain of opaque members. In the avatar update, `OkGoUtil.put(...)` is followed by `.y(jsonObject)` and `.d(callback)`. The exit and detail calls use `.t("productId", circleId)`. The OSS token fetch starts from `e.q.a.a.a(...)`. Callbacks take a `d_2<...>` and read the payload with `response.a().data`. Event-bus registration goes through `c_2.c().o(this)` and `c_2.c().q(this)`. Toasts go through `ToastUtils.s`, and the picture selector gets its engine from `ImageEngineFactory.createEngine()`. All of this works, but the intent of each call has to be guessed from how it is used. These are the OkGo, EventBus and utility calls the app already depends on, so the fix is to spell them with their real names.

From how each one is used, the mapping follows. The OkGo response type is `com.lzy.okgo.model.Response`, and its payload accessor is `body()`. Sending a JSON body is `upJson`. A query or form parameter is `params`. Dispatching with a callback is `execute`. A bare GET is `OkGo.get`. The event-bus accessor is `EventBus.getDefault()`, and the register and unregister calls are named for what they do. `ToastUtils.showShort` replaces `s`. On the image-engine factory I'm switching to `create()`. I still need to confirm that the factory really exposes that name with the same return type. The other screens I'm touching, `CreateCircleActivity`, `CircleSearchFragment` and `SystemMessageFragment`, get the same treatment, so the circle code ends up consistent rather than half renamed.

I'm choosing plain renames over a wrapper or a new helper layer. `OkGoUtil` already exists as the entry point for put and get, and adding another abstraction would only move the opacity somewhere else. The JSON body, parameter keys, URLs, toast texts and callback bodies all stay exactly as they are. Only the identifiers change. The `Subscribe` and `ThreadMode` imports are already readable and stay.

Some details need care. `prepareOssAndUpload` keeps its explicit nullable type argument, `BaseResponse<OSSBean>?`, on `OkGo.get`, and the callback stays typed to the non-null form, matching the put and get calls elsewhere. `ossBean` and `circleBean` are still assigned from `body().data` before anything else reads them; the comment notes that `uploadToOss` reads `ossBean` and `oss` with `!!`. Register and unregister have to stay paired across `onCreate` and `onDestroy`. The comment near registration still mentions `q(this)`, so it probably wants rewording. I also need to check that the request type `OkGoUtil.put` returns has `upJson`, `params` and `execute`, and that `ErrorBackUtil.onErrorMsg` accepts the real `Response` type. If it still expects the old alias, it has to change too.

The imports change with the code. `e.q.a.k.d_2` gives way to the OkGo `Response` and `OkGo` imports, and `i.a.a.c_2` gives way to `org.greenrobot.eventbus.EventBus`. Other files that reference the old aliases, including list adapters and the refresh layout's listener setters, are being converted in the same pass. Anything still relying on the short names will fail to compile, which makes leftovers easy to find.

For verification, the first check is that the module compiles with no remaining references to the short aliases. Beyond that, a test should pin down three things. The avatar update sends the same JSON to the same update URL. Exit and detail loading send `productId` with `circleId`. Successful responses populate `ossBean` and `circleBean` from the body's `data`. A lifecycle test should confirm the activity is registered on the event bus after `onCreate` and unregistered after `onDestroy`, so events are no longer delivered to a destroyed screen.